The store UI classes implement their own callback and composable-slot interfaces, `functions.Callback`, `ComposableSlot2` and `ComposableSlot3`, and some signatures use other local function types. Callers that hand Kotlin lambdas into these wrappers, or read them back out, have to bridge between two incompatible families of function types. The wrappers and their parameters should use the standard Kotlin function interfaces so they plug into the runtime and into Kotlin callers directly.

Today `ComposableWrapper` implements `functions.ComposableSlot2`, and its two-argument `invoke(composerArg, changedArg)` switches on `variant`. In the StoreItem variant, the constructor takes a `Callback` for `actions`, and `invoke` casts `actions` back to `Callback` before calling the row. Slot code elsewhere probably expects `kotlin.jvm.functions.Function2` for composable content and `Function1` for single-argument callbacks. So a `Callback` or `ComposableSlot2` cannot be passed where those are wanted, or cast back from them, without an adapter. The fix is to implement `Function2` directly, take and cast `Function1` for the callback, and switch the imports. The `invoke` signatures already match `Function2` and `Function1` because they use erased `Object` parameters and return `Object`, so the bodies stay as they are apart from the `actions` cast.

Keeping the local interfaces and adding adapters would mean another wrapper layer around every lambda, so I'd rather migrate everything at once. That is what has to change with it: `ParamContent`, `TextLabel`, `SizeSettingsContent`, `UriPermissionHandler` and `SearchOrCategoryBlock` (onto `Function3`), plus `StoreComposables`, whose slot lambdas, `end` helper and `StoreContent` parameters use the `d5.*` types. Any remaining references to the old interfaces still need a look, because a leftover cast such as `(Callback) actions` would fail at runtime. A test should build a variant-1 `ComposableWrapper` with a plain Kotlin lambda, invoke it, and check that the callback path runs without a `ClassCastException`.